The error-message helper decides what counts as "network unavailable" by comparing error codes against bare numbers (-28678, -28673, -28674). Nobody reading it can tell which failures those are. The check should name the network-error, no-connection and timeout cases directly, so the rule is readable and stays correct. The message the user sees must not change.

The helper builds the user-facing error text. It shows the network-unavailable string when NetworkUtil reports no connectivity, or when the HttpError code equals one of three raw negative integers. Anything else takes the else branch, where HTTP status codes and empty cause messages get the generic "request failed" text. The integers carry no meaning at the call site, and a comment only says "specific error codes". The same cleanup is happening elsewhere: PojoRequest is moving from 0/1/2 to Method.GET/POST/PUT, and a request header string is moving to a FansAlarmApi constant. So I'll compare against HttpError.NETWORK_ERROR, NO_CONNECTION and TIMEOUT instead.

What needs care is the mapping. I have to confirm that those three HttpError constants hold exactly -28678, -28673 and -28674. If they don't exist yet, I define them on HttpError with those values, so behaviour is identical. The connectivity check stays first, and the else branch stays as it is. A test should feed each of the three codes while connectivity is available and assert the network-unavailable string. It should also check that some other code still falls through to the request-failed text.